The live video comment mapper still reaches into the internal doctor mapper package for its context-aware doctor mapper. The doctor mappers are being consolidated and the mapping method renamed across the mapper layer. It should use the relocated context doctor mapper so the build stays consistent.

Right now ContextualVideoCommentMapper imports ContextualDoctorMapper from the data.internal.mapper.doctor package. In initDependencies it assigns doctorMapper from ContextualDoctorMapper.create(this.context). The class comment says setContext builds a fresh doctor mapper, so doctor mapping follows the new context. Across the mapper layer the doctor mapper type is moving and being renamed. Other mappers such as ServiceMapper and ModelDispatchMapper are switching from toModel to map2 at the same time. This class only needs its import, its create call and its class comment pointed at ContextDoctorMapper in data.mapper.doctor. The behaviour stays the same: one creation from the current context, and a fresh one on setContext.

I'm keeping the static create factory rather than calling a constructor directly. The new class probably exposes the same factory, but that still needs a check. I also need to confirm that VideoCommentMapper itself calls map2 on doctorMapper. A test should check two things: doctorMapper is non-null after construction, and after setContext it is a new instance tied to the new context.